When an exhaustive `when` on an enum or sealed value in the map event handler meets a case it doesn't know, it reports the mismatch and returns null. The caller then gets a silent null. These impossible branches should fail loudly, as Kotlin's own exhaustive `when` does, so broken assumptions surface immediately.

In MapEventHandler2 there are two fallback branches. One sits in the ordinal switch that picks nextMode, between the cases for 1 and 2. The other sits in the event chain, reached when the event is not AnnouncementActionClicked. Today each one calls ErrorReporter2.noWhenBranchMatched() and then returns null from invoke. The function declares a result, so null reaches whoever invoked the handler, and nothing stops execution. A mode or event that doesn't match gets reported and then quietly turns into a no-op.

I'll make both branches throw kotlin.NoWhenBranchMatchedException, which is what the Kotlin compiler emits for exhaustive `when`. That means adding an import. The same swap is going into the other handlers and builders that use ErrorReporter2.noWhenBranchMatched(), so they all behave the same way. Once nothing calls ErrorReporter2.noWhenBranchMatched(), it can probably be dropped, but I still need to check for remaining callers. The known ordinals and events keep the behaviour they have today. A test should pin two things. First, ordinals 1 and 2 still map to None and Compass. Second, an unmatched ordinal or event now throws NoWhenBranchMatchedException instead of returning null.